The room's IM message handling no longer compiles against the current shared helpers. Several of them, including the user, audit, runtime-parameter and user-manager utilities, the room data holder and the private-room invite dialog, now expose their values in a different form. The old member-style reads and the Java-style setter in this view model no longer resolve. I want the message handling to build again and to behave exactly as before: receiver-only text, gift-sender refresh, invite gating, own-enter skipping, the add-WeChat path, the private-room invite dialog and the mute check.

Right now IMMessageVM reads shared state with property syntax. It uses UserUtil.userId, UserUtil.userGender, UserUtil.isAdmin and UserUtil.userInfo. It uses AuditManager.instance.isAudit, UserManager.instance.isMutedForAll and RuntimeParametersUtil.privateRoomOnMicText. It checks isShowing on the turn-to-private dialog. It also calls roomVM.data.setCompletedTurnToPrivateForCountdown(...) as a plain setter. Each of these only compiles if the target exposes a matching getter or setter. The helpers have changed shape. The utilities now declare these as functions, so the property reads fail. The room data holder now has a mutable property named isCompletedTurnToPrivateForCountdown instead of a setter method. The dialog's isShowing is now something to call.

The cause is the mismatch of call shapes, not any logic. So I am fitting every call site in this file to the new declarations. The reads become getUserId(), getUserGender(), isAdmin(), getUserInfo(), isAudit(), isMutedForAll(), getPrivateRoomOnMicText() and isShowing(). The countdown flag becomes a plain assignment. I could add property-style shims back onto the utilities so the old call sites keep compiling. That would leave two ways to reach the same value and hide the real API. Related files are being fitted to their new declarations in the same way. GiftVM, RoomThreeDataProxy and the GuestRelation callers now call functions. RoomUIVM and InviteGuestClickListener now read _id and userInfo as properties. So matching the declarations is the consistent choice.

Some spots need care. isShowing is checked inside turnToPrivateDialog?.run in two places: when an older invite is closed before a new one, and in the 5-second auto-decline. Inside run, isShowing() must resolve against the dialog receiver and not some other scope. The receiver comparisons keep their null-safe shape. messageBean.sender?._id compared with getUserId() still means a null sender never matches. The invite condition keeps its structure: isInviteAll == 1 with a matching inviteGender, or the receiver _id equal to the user, and in all cases suppressed for admins. The add-WeChat branch must still skip the QR-code request and BPVideo.addWXSuccessByOnMic() while isAudit() is true. The local chat echo of the user's own message must still appear even when isMute() or isMutedForAll() blocks sending. The countdown flag must still be assigned inside the requestRoomData callback, before data.update(). The delayed write is what keeps observers from seeing a stale value.

I also keep the keyword line in the invite text built from the runtime parameter the same way. The text is the identity and nick, then the fixed invite phrase, a newline and the keyword, with only the keyword coloured. Nothing about that formatting should move.

Other callers of these utilities across the project probably need the same treatment. I still need to look through the rest of the room module for remaining property-style reads of UserUtil, AuditManager, RuntimeParametersUtil and UserManager. I also need to check for leftover get_id() calls on beans that now expose _id directly.

A test should pin behaviour, not syntax. Receiver-list text shows only when the list contains the current user id. The user's own enter message produces nothing. A gift from the current user triggers refreshUserInfo. An invite to all with a matching gender shows for a non-admin and not for an admin. The countdown flag is set from isIs_finished_private_minute after the room data reload. A muted user sees the echo but nothing is sent.